PDF export goes wrong when any of the selected images can't be decoded. That image is quietly skipped, but every later image is still positioned using its list index as the page number. Images then land on the wrong page or on a page that doesn't exist. An unreadable image should simply produce no page, and every other image should appear, centred, on its own page.

Right now the loop in PdfUtils decodes each item, either from its edit path or otherwise. When the bitmap comes back null it skips that item with no callback. For the bitmaps that do decode, it calls setFixedPosition(index + 1, …), using either the A4 or the rotated-A4 box depending on islandscape, and centres the bitmap by halving the leftover width and height. Because a skipped item adds no page, index + 1 stops matching the real page count after the first failure. Each later image then targets a page one or more positions ahead of the one just added.

The fix is to ask the document which page was just added and use pdfDoc.getNumberOfPages() in both orientation branches. I could keep a separate counter instead, but a counter can drift from the real page count. Querying the count is also probably correct for any page-add path. I still need to confirm that a page really is added before setFixedPosition runs on every path. The comments describing the skip behaviour need updating too. A test should include an undecodable image in the middle of the list and check that the page count equals the number of decodable images, with each image on its own page.